The transfer flow (set amount, then submit) uses bare numeric request and result codes such as 8004, 8005 and 8006. They are scattered across several activities, and 8005 is used both as a request code and as a result code. This makes the chain hard to follow and easy to break. The codes should be named and shared from one place.

Today TransferSubmitActivity calls setResult(8005) after a successful submit. TransferSetAmountActvity watches for that value in its @OnActivityResult(8004) handler and passes 8006 up the chain. WebviewBaseActivity2 starts the amount screen with request code 8005 and finishes itself when it gets 8006. So 8005 means two different things depending on where you read it, and the link between sender and receiver exists only in comments. I want these codes defined as constants in the clfconstant.v2 package: a RequestCode class for starting activities and a ResultCode class for results. Here I use ResultCode.TRANSFER_SUBMIT_RESULT, and the other two activities use the matching request and result constants.

The constants have to be compile-time values, because @OnActivityResult takes them as annotation arguments. To keep behaviour unchanged, they should probably keep the current numeric values. The three screens must agree pairwise. The submit screen's result has to match what the amount screen checks, and the amount screen's result has to match what the web page checks. A test should confirm that a successful submit still closes all three screens in turn.